ForgetPwdActivity switches between its three password-reset step fragments through calls like f().a().b(...).i(), which are unreadable and depend on opaque method names. The fragment swapping should be written against the standard support-library API, so the code is clear and maintainable.

Today each branch of the stepNumber switch creates ForgetPwdStep1, ForgetPwdStep2 or ForgetPwdStep3 and calls f().a().b(R.id.U, step).i(). From the shape of the chain, this is probably fetching the activity's fragment manager, opening a transaction, replacing the fragment in the container, and committing. Nobody can see that from the names, so the code is hard to read and to trust. I'll spell it out as getSupportFragmentManager().beginTransaction().replace(R.id.U, step).commit(). That keeps the same container id, the same three cases and the default no-op. It doesn't add a helper or a back stack, so nothing the user sees should change.

The same pattern shows up in TiXianActivity and ShouZhiDetailsActivity, and GuidePageActivity uses f() for its pager adapter and guidePager.a(...) for the page listener. I'll rewrite those the same way and still need to check the rest of the project for others. A test should drive each stepNumber value and assert that the matching step fragment ends up in R.id.U.